After listening stops, the phone stays in total silence on Android 6 and later. Starting switches do-not-disturb to block every interruption, but stopping restores only the ringer mode, so calls and notifications stay muted until the user changes it by hand. Pressing Start without do-not-disturb access should not half-start the monitor. It should send the user to grant that access and leave the phone as it was. Receivers and a pending automatic restart should also not outlive the activity, including when placing the emergency call is refused.

Today `startMonitor` saves the ringer mode in `userRingerMode`, and on API 23 and up it calls `setInterruptionFilter(INTERRUPTION_FILTER_NONE)`. `stopMonitor` puts back only the ringer mode. Nothing records the interruption filter the user had, so nothing can restore it, and the phone stays in "block everything" after listening ends. That is the main bug. I'll read `getCurrentInterruptionFilter()` just before silencing, keep it in a new field next to `userRingerMode`, and set it back in `stopMonitor` under the same SDK check.

The second problem is starting without do-not-disturb policy access. The activity already checks this on launch and shows a toast that sends the user to settings. But `startMonitor` goes ahead regardless. Changing the filter, and probably the silent ringer mode too, needs that access, so the start would fail partway with the monitor in a muddled state. I'd rather refuse before touching anything than catch a SecurityException after the ringer has changed. So at the top of `startMonitor`, on API 23 and up, if `isNotificationPolicyAccessGranted()` is false I call `checkSilentModePermission()` and return. The check sits before `handlerResume.removeCallbacksAndMessages`, so a refused start changes nothing at all.

Third, lifecycle cleanup. `mReceive` is a local in `onCreate`, registered for the whole activity and never unregistered, so it leaks when the activity is destroyed. Making it a field lets `onDestroy` unregister it. Moving registration to `onResume`/`onPause` would be another route, but a policy change can arrive while the user is in settings, so "life of the activity" is the lifetime I want. `onDestroy` should also clear `handlerResume`, so a five-second restart posted by the call-ended receiver can't fire on a dead activity.

The call receivers `br` and `broadcastReceiver` are registered just before the emergency call starts and are meant to go away when the call ends. If the activity is destroyed mid-call, they may still be registered. If they were already dropped, `unregisterReceiver` throws IllegalArgumentException, which I catch in `onDestroy`. The two are registered together, so one try around both should do, though I still need to check the call-ended path to confirm they are always dropped as a pair.

The call path has a related gap. When `startActivityForResult(intentCall, ...)` throws SecurityException, the catch is empty. Both call receivers stay registered with no call coming. Unregistering them in that catch keeps the "monitor stays stopped" outcome clean, and I'll update the comment to match.

For tests, the stop scenario should assert that the interruption filter is back to `INTERRUPTION_FILTER_ALL` alongside the restored ringer mode. The no-access scenario should launch with access denied and check that the settings intent is started. Then, with the other permissions granted and a contact number entered, a Start click should leave `isRunning` false and the ringer at normal, and should start the policy settings intent again.